The votes breakdown screen still calls the view model's old follow API, which has been renamed. It needs to use the current names for following, unfollowing and the per-item event stream, so that it compiles again and keeps behaving as it does now.

Today onFollowUserClick sends a follow request for users at level 1 or 2 and removes the follow for any other level. It does this through requestFollow and removeFollow on the view model. The view also observes userItems with viewLifecycleOwner: a primary item tracks a follow and a secondary item tracks an unfollow. The view model's API is being renamed to followUser, unFollowUser and userItemEvents, and the other fragments are moving to new view-model names in the same way. The fragment therefore has to follow the rename.

I keep this a pure rename. The level check, the position argument, the when branches on UserItemState and the lifecycle owner all stay the same. The signatures probably match, but I still need to check that followUser and unFollowUser take (UserData, Int), and that userItemEvents still emits UserItemState. A test should pin two things down. Levels 1 and 2 must route to follow and every other level to unfollow. Primary and secondary events must still trigger the right tracking call.